Robolectric tests that show the floating room window leave RoomWindowManager holding a stale, cached window manager from an earlier test's application. Today each such test has to remember to clear it, and FloatWindowServiceTest borrows that cleanup from ImNotificationManagerTest. The state should be reset for every test without per-test bookkeeping.

RoomWindowManager caches a static windowManager taken from the first context that shows the window. Robolectric builds a new application for each test, so the cached manager belongs to a dead application. Right now ImNotificationManagerTest exposes a public static forgetWindowManager that nulls the field by reflection. It calls this in its own finally block, and FloatWindowServiceTest imports it and calls it in its @After. That ties one test class to another, and any new test that shows the window has to know about the trick.

Backend already resets shared singletons by reflection, for example clearing manager listeners. That is the natural place to null RoomWindowManager.windowManager as well, and it fits the existing catch of ReflectiveOperationException. I am moving the reset there and deleting forgetWindowManager, the finally call and the import and @After call in FloatWindowServiceTest. HomeFragmentTest's free-anchor test also needs an anchor online again, so it posts a heartbeat for 10003 first. A test that shows the window after another one did should still pass.